The curio check in ModLoadTest also tries to prove that the backpack's arms run. After equipping, it installs an upgrade, fits a drill, places a block, queues a build instruction and ticks twice. That puts arm and build behaviour inside a mod-load test, so a regression in arm logic shows up as a mod-loading or curio failure. It also makes the test depend on world setup it has nothing to do with. ModLoadTest should confirm only that the backpack is a curio that can be worn, is found on the player and plays its equip sound. Arm behaviour should be judged by its own tests.

The test named backpackIsWornAsCurioAndItsTickRunsTheArms covers two things. First it checks that no backpack is found on a fresh player and that CuriosApi sees the item as a curio. It then checks that equipFromUse succeeds, that getBackpackOnPlayer returns the same stack, and that the last sound played is SoundEvents.f_11677_. After that it uses BackpackItem to put the block operations upgrade in slot 0 and a robotic drill on the first BackpackArm. It places the player, sets stone at a target BlockPos, adds one BackpackBuildInstructionComponent and ticks twice. Finally it asserts that some arm's progress is above zero.

That second half tests arm scheduling and build instructions, not loading. It depends on the tick count, the player's reach, the block states and the upgrade rules, so any of these can break a test meant to guard registration. The same cleanup is going on in HandlersTest: screen and key-driven cases move to ClientScreensTest, and each class keeps only its own layer. So I prefer to drop the arm half here rather than split it into a second ModLoadTest method. A second method would still keep behaviour checks in the load-test class. Before I drop it, I need to check that arm progress from a build instruction is covered somewhere else. If it isn't, that case should be added where the arm tests live, not kept here.

With the second half gone, I rename the test to backpackIsWornAsCurio and remove the imports it leaves unused: BlockPos, Blocks, BackpackArm, BackpackBuildInstructionComponent and BackpackItem. The java.util.List import stays only if another test in the class still uses it, which I need to check. ArmActionRegistry, ClientBackpackTooltip and BackpackRendererRegistry stay imported for the other load checks.

What remains should pin down the curio contract. No backpack is found before equipping. The item stack resolves as a curio. Equipping from use succeeds and getBackpackOnPlayer returns that exact stack. The equip sound is the last sound recorded by the level.